The sign-up type test builds a Gson JsonParser instance and calls its parse method to read the countries extra. Newer Gson versions deprecate that usage, so the test raises deprecation warnings. The test should check the same thing through the supported, non-deprecated parsing API.

The test confirms that the intent launched for sign-up targets SignupActivity. It checks that the user type is 2 and the identifier is "9000000001". It then takes the JSON string in the PARAM_COUNTRIES extra and checks that the first array element's "countryExt" is "91". To do that it creates a new com.google.gson.JsonParser and calls its instance parse method. Gson deprecated that constructor and method in favour of the static JsonParser.parseString. So this line probably triggers a deprecation warning, and it would break if the deprecated members are ever removed.

The fix is to call JsonParser.parseString on the same string and keep the rest of the chain unchanged: getAsJsonArray, get(0), getAsJsonObject, get("countryExt"), getAsString. The assertion stays as it is. Both calls produce the same JsonElement for valid input, so the test's meaning does not change. One thing needs a check: the project's Gson dependency must be new enough to provide parseString, or the test won't compile.